The trip details screen crashes when a trip arrives without profit data. This happens when the profit summary is absent, or its revenue or expense line items are missing. The screen should still open in that case and show the plain balance card instead of the profit card. Trips that do carry full profit data should behave exactly as they do now.

Right now the card-selection check in ActivityTripDetails2 reads getProfitSummary() and goes straight into getExpenses().getLineItems().size() and getRevenue().getAmount(). Only getExpenses() itself is tested for null. After that, setPrice on revenueTv dereferences getProfitSummary().getRevenue() with no check at all. So a trip whose profit summary is null throws a NullPointerException. The same happens when the revenue is null, or when the expenses object has a null line-item list. I'll guard every step of the chain: the summary, the line items and the revenue. The expense branch and the revenue branch each need their own guards so either can decide on its own. When the summary is missing, the condition falls through to the else branch, which shows balanceLayout and hides profitLogLyt.

For revenueTv, I'll skip the setPrice call when there is no revenue rather than write a placeholder into it, so the view keeps whatever it already holds. I'm leaving the exact double comparison against convertStingToDouble(getFinalTotalAmount()) as it is, since it is out of scope here. The comment says profitTv is overwritten further down whenever a profit summary is present. That later code probably already checks for the summary, but it still needs a look. Tests should cover four cases: a null summary, a summary with null revenue, expenses with null line items, and a fully populated summary. Each should show the right card without crashing.